Calls to getDir for the web view's app cache, database and geolocation directories pass a bare 0 as the mode, and so does the plugin loader's dex directory. The intent is unclear to readers and lint. The calls should state the private mode by name, so the meaning is obvious and the behaviour stays the same.

Right now TbsBrowserController sets the app cache path, database path and geolocation database path from context.getDir with a literal 0 as the second argument. Elsewhere, PluginLoader passes 0 the same way for the "dex" directory it hands to DexClassLoader. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at run time. A reader just has to know that 0 means private, and static checks tend to flag a magic number in a mode parameter.

I'll replace each 0 with Context.MODE_PRIVATE rather than define a local constant, because the framework already names this value and other readers will recognise it. Directory names and the settings calls around them stay as they are. The cache max size and LOAD_NO_CACHE are not touched. I need to check that Context is imported in both classes. No behaviour changes, so a test only needs to confirm the paths still resolve under the app's private directories.